Several screens (SearchActivity, VoiceActivity, DetailActivity, ChannelFragment, RecommendFragment) each repeat the same three preference writes before casting starts. These are the push URL, the current SSID and the current password. Any screen that drifts out of sync leaves later screens reading stale values, so this bookkeeping should be defined once and shared.

Right now SearchActivity.showStatus writes PUSH_URL, CHANNEL_ID and SHARE_ID through SharedPrefsUtils.saveChannelInfo. It takes the last two from AppConstants.currentSsid and currentPassword, then calls CastManager.showSuccessDialog. The voice, detail, channel and recommend screens carry the identical triple. Only RecommendFragment explains why, in a comment saying later screens read these values. I want one static helper on CastManager that takes a Context and the URL, because every caller already goes through CastManager right after saving. That keeps the save and the dialog together. A plain SharedPrefsUtils method would not suit, since it would have to reach into AppConstants for the cast state. The comment moves with the code.

The order of writes and the key names must stay exactly as they are. The save must still run before showSuccessDialog. SearchActivity no longer needs the AppConstants import. Its SharedPrefsUtils import stays, probably because it is used elsewhere in the class, and that should be checked. ChannelFragment can drop both imports. A test should confirm that calling the helper stores all three keys with the given URL and the current SSID and password.